The title built for an install-control activity puts its rule description in the wrong kind of brackets. English entries get full-width CJK brackets, and non-English entries get ASCII " (" and ")". The brackets should match the language: ASCII parentheses with a leading space for English, full-width brackets otherwise.

In this branch of LambdaDispatch, `second` is cast to InstallActivity. The returned string joins two pieces. The first is the title from `title.titleFor(act)` plus an opening bracket. The second is the rule text from `AppHelper.describeRule` over `RuleNormalizer.getRefreshMap(title.raw)` plus a closing bracket. Both brackets are picked by testing `!controlType.isEnglish`. Because of the negation, English gets "\uFF08"/"\uFF09" and non-English gets " (" / ")". The comment only promises that the opening and closing brackets pair. They do pair, so each string is consistent, but every language gets the other language's style.

The fix is to drop the negation in both places and test `controlType.isEnglish` directly. I could instead swap the two literals in each branch, but the positive test reads more plainly. I have to change both conditions together, because changing only one would produce mismatched brackets, which is exactly what the comment warns about. A test should build an English InstallActivity and check that the result is the title, " (", the rule text and ")". It should then check that the non-English case uses U+FF08 and U+FF09 with no leading space.